Several cache services and view models still hold their observable state in `livedata.MutableValue`, which is a separate type from the AndroidX lifecycle library. The cached lists of active, archive and all orders in the pre-booking service are held this way, along with the sort-by-departure flag. The service already hands these out as `androidx.lifecycle.LiveData`. That leaves two observable abstractions side by side and requires casts between them, which is confusing. We want this state to use the standard AndroidX mutable live data type throughout, with observers, values and posting behaviour unchanged, so there is one familiar abstraction to maintain.

Right now `OnlyPreBookingCacheService` keeps four nullable backing fields typed `MutableValue`: active orders, archive orders, all orders, and sort-by-departure. Each is created lazily inside its private getter. The getter's declared return type is AndroidX `LiveData`. Every writer (`postOrders`, `postRemoveAll`, `postRemoveOrdersByStatus`, the order-replacement code and the `set*Cache` helpers) casts that `LiveData` back to `MutableValue` before calling `postValue` or `setValue`. The service works, but it mixes two types that do the same job.

I'm not reasoning about a bug here. The goal is consistency: one observable type, the one the public API already exposes. AndroidX `MutableLiveData` has `setValue` and `postValue` with the same names these call sites use, and it is a subclass of `LiveData`. So the getters can return the backing field directly, and the casts keep the same meaning. One option would be to drop the casts and have the getters return the mutable type. That is a larger restructuring than I want in a mechanical migration, though, so I'll keep the existing shape and only change the type name in the import, the field declarations, the constructors and each cast.

The timing behaviour needs care, because it has to stay as it is. The active-orders getter posts the stored orders rather than setting them; a comment already points this out as different from the `set*Cache` helpers. The archive and all-orders getters post `null` on creation. Sort-by-departure sets `false` synchronously, so it reads as off right away. With `MutableLiveData`, `postValue` delivers on the main thread later, and `setValue` must be called on the main thread. I'm assuming `MutableValue` used the same split, since the method names match. Still, I want to confirm the `set*Cache` and `setSortByDeparture` callers really run on the main thread. If `MutableValue` was more lenient, a background `setValue` would now throw.

There is one edge to watch. Several writers first read the current value, for example `getAllOrdersCache()`, then append and post. Because posts are asynchronous, a read right after a post can still return the old list. That was presumably already true, and I'm not changing it. `postRemoveAll` also posts `null` only when the cache currently reads non-null. That check also runs against possibly stale values, and it stays as it is.

The same replacement has to be made in `OnlyTicketCacheService`, where the getters are properties that already return the mutable type. It is also needed in `SubscriptionsViewModel` and `SeatsViewModel`, including the KDoc comments that name `MutableValue`, and in any other file that imports `livedata.MutableValue`. Once nothing references it, I should check whether the `livedata` module or dependency can be removed from the build. I also need to check whether any caller outside these files casts the exposed `LiveData` to `MutableValue`. That would compile but fail at runtime with a ClassCastException.

For tests, I'd use `InstantTaskExecutorRule` so that posts are applied immediately. They should check the following. `postOrders` with `isForce` replaces the active list instead of appending to it. `postRemoveOrdersByStatus` clears only the list it targets. The order-replacement method returns true and publishes the list with the new order in its position. Sort-by-departure reads `false` until `setSortByDeparture` is called. I'd also add a test that the exposed `LiveData` instances are `MutableLiveData`, so the casts can't fail.